When login fails with a server logic error, the login flow can hang. The error toast is shown by starting a message loop on the network callback thread, and that loop never returns, so the failure handling after it never runs. The loading dialog stays up and the user cannot retry. A failed login should show the error message, close the loading dialog and return the screen to its failed state.

Right now onServerLogicError runs on the OkHttp thread. It calls Looper.prepare(), then mView.showToast(msg), then Looper.loop(). Looper.loop() blocks until that thread's looper is told to quit, and nothing here does that. So mView.loginFailed() after it is probably never reached, and an OkHttp worker thread is left parked in a loop. Separately, the onError override in the later callback only calls super, so nothing there dismisses the loading dialog or reports the failure to the view.

I'll drop the Looper hack and show the message through ToastUtil.showMessage with mView.getContext(). I still need to check that ToastUtil is fine being called from a background thread. The dialog dismissal and the loginFailed call move into onError, which I expect to run next on the main thread, so the view is only touched from the UI thread. That ordering is my assumption, and it is worth a comment and a check in the base callback. A test should force a server error code and assert three things: the toast appears, the dialog is dismissed, and loginFailed is called exactly once.